When a CalendarsView is restored from saved state and the stored check-in date never exactly matches a cell in the adapter, for example because of a different time or time zone, the view keeps appending months forever. Restoring should stop cleanly. It should never hang the UI or grow without bound.

When saved state holds a checkIn, the restore path looks it up with adapter.getPosition. That lookup matches with Calendar.equals, so the millis and the zone must be identical to a stored cell. If canLoadMore() is true, the loop appends the month after the last day in adapter.days and searches again, and it repeats for as long as position stays negative. canLoadMore() is checked only once, before the loop. If checkIn differs in time of day or zone, it never matches, and the loop runs forever. It also ignores any limit that canLoadMore would enforce partway through.

Making getPosition compare by day would change matching semantics elsewhere, so I'd rather bound the loop itself. I'll re-check canLoadMore() on every pass. I'll also stop once the last cell is after checkIn's day according to CalendarUtil.isAfterDay, because at that point further months cannot contain it. Position can then stay negative, so the code after the loop still needs a look to confirm it handles -1. A test should restore with a checkIn whose zone or millis do not match any cell, and assert that the restore finishes with a bounded number of months.